The get-in-touch screen and the other settings fragments no longer build against the current Koin version and the updated shared helpers: the activity-scoped view model lookup, the top toast call and the profile hand-off all use outdated signatures. They should compile again with unchanged behaviour.

Today GetInTouchFragment imports Koin's `sharedViewModel` and makes two calls that no longer match the shared helpers. It calls `showTopToast(isError = true, massage = …)` when names for a support ticket are missing. It passes each profile with non-null data from `myProfile.collectLatest` to `setProfileObs`. The Koin entry point is probably deprecated or gone in the Koin version now in use, and `activityViewModel` is its activity-scoped equivalent. Importing it under the alias `sharedViewModel` keeps every `by sharedViewModel()` delegate unchanged. The toast helper now takes `success` and `message`, so the error case must become `success = false`. That inversion is the one place where a slip would show a success toast instead of an error.

The profile hand-off becomes a plain `profileObs = it` assignment. Null profiles are still skipped by the `?.let`. The same fixes are needed in every fragment that uses the old import or `setProfileObs`: Settings, Disconnect, DeletePayMe, LovedPost, NotificationTimes and GetInTouchSuccess. Settings, NotificationTimes and GetInTouchSuccess also need their other renamed arguments and accessors updated. A test should check that a missing name shows an error toast and that a loaded profile reaches `profileObs`.